The SDK always talks to the hosts written into its base URLs and portal URLs, so it cannot be pointed at a local or staging server for testing. Setting the system property refillsdk.host should redirect every such URL to that host. Internal callers also need to pass a continuation directly to Util.invokePredicate.

Today each base URL and portal URL is used exactly as written, and nothing lets a tester redirect them. I want one helper in Util that every URL builder goes through. When refillsdk.host is unset, it returns the URL unchanged. When it is set, it drops any trailing slash from the property value and replaces the URL's leading scheme and authority (everything before the first slash or question mark after the "://") with it, so a port in the old URL is replaced too. A URL with no scheme is not matched by the pattern and simply gets the host prepended. The places that build these URLs still need a look so that each one calls the helper. Tests should cover: property unset, a host with a trailing slash, and a URL with a port, path and query.

Some callers, such as SimRegistrationServiceImpl, call invokePredicate with the continuation as an argument rather than as a receiver. I'll add an internal overload that delegates to the extension. On the JVM it would probably get the same signature as the extension, so it needs its own JvmName.